Logging across the live-class code goes through calls like `f.a(...)` from `com.b.a.f`, which say nothing about what they do or which library they belong to. Logging, image loading and font calls should use the libraries' real, readable APIs, so the code is understandable and can be kept up to date.

In XuedunReportManager, the heartbeat calculation logs its figures through `f.a(...)` with a format string and arguments: current time, start play time, total play time, buffering time and start buffering time. From the call sites this is the logger's debug-level call. Elsewhere `f.b(...)` is used for the "para empty" error cases. The opaque names make the code hard to read and hard to maintain. I'm replacing them with the logger's own API: `Logger.d` where `f.a` stood and `Logger.e` where `f.b` stood, so the log levels stay as they are. Otherwise I would have to wrap the calls in yet another facade.

The same cleanup has to reach every file that imports `com.b.a.f`. The image-loader and font calls with similarly unclear names should also get their real names (`ImageLoader`, `DisplayImageOptions.Builder`, `EasyFonts.robotoBold`). In this file only the import and the one call change. The format string and arguments stay exactly as they are, so the heartbeat math is untouched. A build check should confirm that no `com.b.a` imports remain and that the logger dependency resolves.